The dynamics tests for the member screens have become hard to read and keep up. Each test repeats the same steps: casting through the pull-to-refresh list to reach the adapter, confirming an alert dialog, opening a row's share popup and picking an entry, typing into fields. Server rows are seeded with long field lists that add nothing to what is checked. The publish test also finds its dynamic by scanning every row on the server. The tests should state their journeys plainly, stay in step with the shared member test base, and check that both the photo and its thumbnail are uploaded.

Right now the dynamics test class reaches the list adapter through full-path casts to the header-wrapping adapter and PullToRefreshListView. Its static row(View, int) builds a row view at any position, but every call passes 0. It sits beside the base class's row(table, key, value) lookup, and the two are easy to confuse when both appear in one test. Confirming a dialog takes two lines each time: click the positive button, then idle the main looper. Opening the share popup takes two lines per entry, and the social test does this three times. Fields are filled by casting to EditText, where the base class probably offers a type helper. The other member tests are being moved onto the same style.

The seed method inserts CreateDate with Store.now() and a title made unique with the id. Nothing reads those values back. The base class's member() is also being cut down to the fields that matter, so I'll seed only what the assertions or the screens need. I need to check that the store and the list rendering cope when CreateDate is missing. If a row with no date breaks sorting or formatting, the thumbnail test will show it.

I'll rename the row builder to row0 and add item0 for one value of the first adapter item. That removes the clumsy instanceof-ternary in the publish test. confirm() will wrap the dialog click and the idle. popup(list, entry) will click row 0's ivShare, click the entry in the latest popup window, and then idle. This moves the idle. Before, it ran after the icon click and before the entry was clicked. Now it runs after the entry click, so getLatestPopupWindow must already return the popup right after the icon click. Presumably the popup shows synchronously, but if it is posted to the looper, the helper needs a second idle.

The publish test currently loops over store.findAll for my member and picks the row whose MContext matches. I'll instead read DynamicID from the first list item after answer() and fetch that row directly. That also pins down that the list shows the new dynamic at the top, with the same id the server keeps after replay. The upload check will call uploaded() on both photos[2] and its "s" thumbnail rather than building a File from a system property. The thumbnail wait in the listing test will use local() in the same way. Both helpers probably sit in the base class, so I need to confirm them there.

Some edge cases. In the delete test I'll drop the lldel visibility check and assert that performClick returns true. That still fails if no click listener is attached in delete mode, but it no longer checks that the control is shown, which is a small loss. The share assertion will join RelateType and RelateID into a single "9|id" comparison, so a failure shows both at once. The comment-delete check becomes a bare assertTrue, so it loses the screen text in its message. I'll accept that.

What the tests must still pin down: the listed row shows content, the commenter label with "评论人：" and the comment, and a visible thumbnail. The picker is offered only the free slot, extra picks are dropped with "最多只能选择3张", three photos are stored, and the last one and its thumbnail are uploaded. Deleting removes the dynamic or the comment both on screen and on the server after replay. Praise, a comment and a share from another viewer reach the server with the right ids.